The type that wraps loading, success and error states for screen data, and the string helper it leans on, carry names like Resource2 and StringUtils2. These say nothing about what the types are for, and they look like leftovers of some earlier duplicate. They are used across the point-of-interest info screen, its view model, its click handlers and the filter pages. Readers keep having to look up what the names mean. I want them renamed to names that describe their purpose, and every call site updated. Behaviour must not change. Loading, error and data handling on the info screen should stay exactly as it is.

The info fragment observer reads the view model's viewState as a Resource2. It pulls a PoiInfoViewState out through Resource2Kt.unwrap. It then reads several nested Resource2 values: action buttons, reviews and the rate factor list. Each one is checked against LoadingState and ErrorResult2 to drive skeleton and visibility choices. Phone numbers come apart through StringUtils2.replace and StringUtils2.split. The rating text goes through StringUtils2.replaceChar, which swaps the Arabic decimal separator for a dot. None of that logic is wrong. The names are the problem. "Resource2" gives no hint that the type is a load-state wrapper, and "StringUtils2" gives no hint that it holds Kotlin-style string helpers.

I rename the wrapper to LoadResource and its top-level helper holder to LoadResourceKt. The string helper becomes KotlinStrings. I considered leaving the old classes in place as thin aliases. That would keep two names for the same thing, which is the confusion I'm removing, so I do a straight rename. I also leave the state classes alone. LoadingState keeps its name. SuccessState2 and ErrorResult2 have the same odd suffix and probably deserve better names too, but I keep this change to the wrapper and the string helper so the review stays mechanical.

In this file, every declaration and cast of Resource2 becomes LoadResource, and every Resource2Kt.unwrap call becomes LoadResourceKt.unwrap. The three string-helper calls switch to KotlinStrings with the same arguments. That includes the split limit argument 0 and the trailing 6. The instanceof checks on LoadingState and ErrorResult2 stay untouched. So do the fallbacks that treat a null actionButtons, reviews or rateFactorList as LoadingState.INSTANCE. The repeated unwraps of resource for the rate, website, reviews and rate-factor checks also stay as they are.

Other code has to move with this. InfoViewModel's imports change, along with updateState, getRateFactors and getReverseSearch. InfoFragmentLambda builds the user review from poiInfo. InfoFragmentClickListener reads reviews in two places. FilterCategoryPageAction uses dataOrNull, so that helper has to exist under LoadResourceKt too. The InfoViewModel imports currently list Resource2 twice. After the rename both become LoadResource, and I could drop the duplicate. I still need to search the whole project for remaining Resource2, Resource2Kt and StringUtils2 references. That includes PoiInfoViewState's getters, which probably return the wrapper type, and anything else that imports them.

For edge cases, I have to keep the null-resource path intact. When viewState is null, poiInfoViewState and reverseSearch stay null, and the address, working-hours, holder and rate-header skeletons show again. The unwrap helper must keep returning null for non-success states. The rate-factor adapter gets its list only when unwrap gives back data, and the website and rating branches depend on that same null handling. KotlinStrings.replaceChar has to keep the same character-for-character replacement, or locales that write the Arabic decimal separator would show the wrong rating text.

A test should pin behaviour, not names. Feed the observer a null resource, a success with reviews in error, a success with rate factors loading, and a success with full data. Then assert the visibility of the rate list, the website skeleton and the rate-user rows. Add unit checks that the renamed unwrap and dataOrNull return data only for success. Also check that the phone split turns "12 34;56" into two PHONE contacts, "1234" and "56", and that replaceChar turns "4\u066b5" into "4.5".